In the home screen's action setup, the locals that hold the toolbar and menu views have generic names: imageView, relativeLayout, relativeLayout2, relativeLayout3. A reader has to look back at the binding field each one comes from to know which button it is. The same thing happens in other screens and adapters. Each local should be named after the view it holds, so the click wiring reads directly. Behaviour must not change: the same views, the same single-click handling, and the same interstitial-before-navigation flow.

In initAction, the code reads binding.btnSetting, binding.btnEmojiMixer, binding.btnMyCreation and binding.btnCreateEmoji into locals with type-derived names, then passes each to setOnSingleClick. The settings button calls handleSetting directly. The other three call AppAdManager.getInstance().showInterstitialAd with an AdCallback and do their navigation in the callback. Nothing is broken. The problem is that relativeLayout2 tells you nothing, and the block reads as four anonymous views.

I'll rename each local to match the binding field it reads from: btnSetting, btnEmojiMixer, btnMyCreation, btnCreateEmoji. I could inline binding.btnX straight into the setOnSingleClick calls instead. Keeping a named local follows the pattern the sibling screens are moving to, such as btnBack in the settings and creation activities and viewId in the adapter lookups, so the codebase stays consistent. Each local is only used in its own setOnSingleClick call, and the lambdas refer to EmHomeActivity.this rather than the local, so nothing inside the callbacks changes. I also need to check that no other local in initAction already has one of these names. The types stay ImageView and RelativeLayout.

This is a pure rename, so there is no new behaviour to test. A quick manual check that each of the four buttons still responds to a single tap, and still routes through the interstitial where it did before, is enough. The other files get the same treatment separately.